In the fold-state handler's screen-change event, the local flags for "small screen" and "state differs from last time" are named z and z2. Readers have to work out what they mean from the comments. Give them descriptive names so the early-return condition and the surface update read clearly, with the behaviour left exactly as it is.

In doScreenChangeEvent, state 0 counts as the small screen. The code stores that as z and compares it with target.smallScreen to get z2. It returns early when z is true or z2 is false. Otherwise it records the new value in target.smallScreen, clears slideCount, screenOn and errorCount, and later passes z to target.updateSurface. The names say nothing, so the comment has to explain what z2 means. I'll rename them isSmall and changed. The condition then reads "if small or not changed, return", which matches the comment saying only a change away from the small screen is handled.

This is a pure rename. I'm keeping the separate booleans rather than inlining the expressions, because the change flag is the thing the comment describes and the early return reads better with it named. The comment text has to be updated so it refers to changed instead of z2, and updateSurface has to get isSmall. Semantics stay the same: the early-return condition and the order of the assignments are unchanged. Any test should simply confirm that repeated or small-screen states still return early and that a change away from the small screen still triggers the reset.